The chart code refers to the charting library through short, unclear names such as h_2, n_2, d_2 and e_2, with methods like a, b, c and fields like e and f_4. Other files already import the library's real chart classes, so the code mixes two sets of names for the same things. That makes the fuel chart's event marker hard to read and hard to change. I want this marker, and the other chart code, to use the library's normal public classes and methods. The marker must look and behave exactly as it does now.

EventMarkerView extends h_2, which plays the role of the library's marker view. It overrides a(n_2?, d_2) to fill the marker's text views, b(Canvas, Float, Float) to draw a white callout with a border and an arrow, and c(Float, Float) to work out where the marker sits relative to the point. Inside those methods, highlight.d() gives the data set index, e.a() and e.c() give the entry's data and value, and e.e and e.f_4 are the x and y of the offset point. None of these names tells the reader what it means. Other files in the project already import BarChart, CombinedChart and LineChart by their real names, so the same library is reached through two naming schemes.

The fix is to point every import at the named library classes: MarkerView, Entry, Highlight and MPPointF. Each override then takes its real name: refreshContent, draw and getOffsetForDrawingAtPoint. The accessors become highlight.dataSetIndex, e.data, e.y, and extraSpace.x and .y. I could add typealiases or wrapper classes over the short names, but that would keep the unclear layer in place. Renaming straight to the library's API means the compiler checks every override against the real signatures. If a mapping is wrong, the build fails instead of the marker going silently unused.

The behaviour has to stay exactly as it is. In getOffsetForDrawingAtPoint, when posY <= height + DEFAULT_ARROW_SIZE, y is set to DEFAULT_ARROW_SIZE. Otherwise y is -height - DEFAULT_ARROW_SIZE - 4f. When posX > chartView.width - width, x is -width. Otherwise x starts at 0f and becomes -width / 2 if posX > width / 2. The path offsets and the canvas translate all use posX + extraSpace.x and posY + extraSpace.y, so the outline and the content stay lined up. One detail needs care: inside the three-argument draw there is a call to draw(c). With the new names, that still resolves to the single-argument View overload rather than recursing into the callout method, because the parameter lists differ. I want to confirm that resolution and not rename that call.

The event lookup eventTimeMap[e] depends on the entry's equals and hashCode, as the class comment says. Changing the key type from n_2 to Entry must not change which class supplies those methods. The callers that build the map probably already create the same entry objects, so matching should carry over, but I need to check where the map is built. The selectedIndex and lastSelectedIndex tracking keeps reading the data set index, now as dataSetIndex.

The same renaming has to happen in the other chart code. CustomMarkerView needs refreshContent, CandleEntry.getHigh, Utils.formatNumber and MPPointF. VehicleListFragment and SpeedReportViewHolder need OnChartValueSelectedListener with onValueSelected and onNothingSelected, plus PieEntry.label and BarEntry. ChartBuilder needs Description, LineDataSet, ScatterDataSet and ScatterChart.ScatterShape, together with their setters. Every file must switch at once, or types will not match where entries and listeners pass between them. Stale comments, such as the one in CustomMarkerView that still talks about j_2 and g(), should be updated as well.

A test should pin down the offsets from getOffsetForDrawingAtPoint on both sides of each boundary. For y, that means posY equal to height + DEFAULT_ARROW_SIZE and one step above it. For x, that means posX near the right edge, just past width / 2, and below it. A second test should check that refreshContent sets the value text from data and y and finds the event time for an entry equal to a map key. Most important is that the chart actually invokes the renamed overrides.